The carousel click handling in CardActionClickListener no longer compiles. Tile2CarouselComponentData now exposes type, id, title and image as Kotlin properties, so the explicit getter calls fail. The handler needs to read these fields as properties so that movie and event taps still reach their callbacks.

In the type-2 branch, the listener casts param to Tile2CarouselComponentData and param1 to CarouselAdapter. It then reads getType(). For "movie" it calls itemClickCallback.onMovieClick with getId(), getTitle() and getImage(). For "event" it calls onFeedArticleClick with getId(), and other types are ignored. The data class probably moved to Kotlin properties, as in the related changes elsewhere: PurchaseBoostResponse's button title and the deactivation form fields. If so, those getter names no longer resolve from Kotlin. The fix is property access: type, id, title and image. I'm not adding compatibility getters back, because that would leave two ways to read the same fields.

Behaviour stays the same. The when branches, the string comparisons and the ignore-else path all keep their form. Nullability of the properties still needs a look, so the callback signatures line up. A test should confirm that a "movie" tile triggers onMovieClick with the tile's id, title and image, that an "event" tile triggers onFeedArticleClick with its id, and that an unknown type triggers neither.